Taps up to one cell outside the board, just above the top row or just left of the first column, still register as hits on row 0 or column 0. Touches outside the grid should select no cell, so stray taps near the edge stop acting on the board.

The hit lookup converts the touch to local coordinates, then computes the row as ((y − cellHeight) / cellHeight), cast to int and negated, and the column as x / cellWidth, also cast. The int cast truncates toward zero, so any fraction between −1 and 1 becomes 0. For the column, a local x up to one cell left of the grid gives 0. For the row, a local y up to one cell above the top edge (between cellHeight and 2·cellHeight) gives 0. Both then pass the range check and land on the edge cell.

I want a real floor for the column and a ceiling for the row quotient before negating. Inside the grid the column quotient is never negative and the row quotient never positive, so nothing changes there: local y −150 with cellHeight 100 still gives row 2, and 50 still gives row 0. Just outside, the column becomes −1 and local y 150 gives row −1, so the existing bounds check rejects them and localPoint stays at (−1, −1). A test should tap half a cell above the top row and half a cell left of the first column, expect no cell, and check that in-grid taps and exact boundaries map as before.